The animal checkbox adapter for the household form is typed to AnimalDomicilio, but the lists that feed it and the checkbox rendering use generic auxiliary items (id, description, checked flag). The adapter should accept and display those auxiliary items directly, so callers can pass auxiliary lists without converting them or risking a cast failure at runtime.

Today AnimalDomicilioAdapter extends ArrayAdapter<AnimalDomicilio>, and both constructors, the one taking CadastroDomiciliarCadastrarActivity and the one taking FragmentActivity, require a List<AnimalDomicilio>. The sibling checklist adapters (DoencaRespiratoria, ProblemaRins, TipoDeficiencia, ResponsavelCrianca) follow the same pattern, and in DoencaRespiratoriaAdapter getView casts each item to ModelAuxiliar. I assume this adapter's getView does the same, but I still need to check. If so, the declared element type and what is actually stored disagree, and one wrong element would throw a ClassCastException.

I am retyping the adapter to ArrayAdapter<ModelAuxiliar> and changing both constructors to take List<ModelAuxiliar>. That matches what the rows probably read, and I prefer it to keeping the specific type and converting at each call site. Any cast in getView probably becomes redundant. Callers that build the animal list need a look, and so does any code that reads items back for saving. A test should show that a list of ModelAuxiliar items loaded through AuxiliarRepository can back the adapter and render.